Order list code compares against bare integers. The click handler in OrderListFragment checks `getOrderType() == 1` to choose between recharge and consumption details, and the tab setup passes 0, 1 and 2. Nothing says what these numbers mean, so they are easy to mix up. Give them named meanings so the routing reads clearly.

Right now OrderListFragment's item click handler opens RechargeDetailsActivity when `bean.getOrderType() == 1` and ConsumptionDetailsActivity for everything else. OrderListActivity builds its three tabs with `newInstance(0)`, `newInstance(1)` and `newInstance(2)`. The same 1 means "recharge" in both places, but only the comment says so. I'm adding an `OrderListType` constant holder with ALL, RECHARGE and CONSUMPTION. The fragment compares against `OrderListType.RECHARGE`, and the activity passes the three names instead of literals. That ties the tab argument and the click check to one definition. A separate `PayType` holder covers the recharge detail's Alipay/WeChat check. That value is a payment method, not a list category, so it gets its own holder rather than being folded in.

The constants must keep the existing values: 0, 1 and 2, with RECHARGE equal to 1. Otherwise the server's orderType and the pager order silently change. The else branch still sends every non-recharge type to consumption details, so unknown types behave as before. A test should check that type 1 routes to recharge details and that 0, 2 and other values route to consumption details.